On the deep clean screen, when a scan reports progress or results for one category of junk, the list does not reliably refresh every row belonging to that category, so some entries show stale counts or sizes. All rows of the reported category should update together so the screen matches the scan state.

In DeepCleanFragment, two scan callbacks forward an integer to the adapter. One receives an Integer, returns early when groupCount is below zero, and otherwise passes the value on. The other is onItemsChanged(Integer code). Both call adapter.updateItem with that value. The value is a category or type code, not a list position, so treating it as a single item to update is probably why rows of that category are missed or the wrong row gets redrawn. The fix is to give the adapter an operation that refreshes every item whose type matches the code, and to have both callbacks use it. The early return stays as it is.

Most of the work is in DeepCleanAdapter. It needs a method that walks its items, finds each one of the given type, and notifies that row. If updateItem has no other callers, it should probably be removed so the two ideas are not confused again. Tests should check that a code matching several rows refreshes all of them, and that a code matching no rows does nothing and does not crash.